In a conversation, the favourite button can only ever mark the conversation as a favourite. It can never un-mark it, and the menu always shows the conversation as not favourite even when it is one. The lookup button is also wrong: it starts a phone call instead of opening the number-location screen for the other participant. For one-to-one chats, the lookup option should be offered and should open the number-location screen for that participant's number. The favourite button should show the real state and switch it each time it is pressed.

Right now onFavoriteButtonClicked always calls FavoriteConversationAction.favoriteConversation with true. Nothing in the fragment knows whether the conversation is already a favourite. The toolbar menu is built by ToolbarMenuFragment.newInstance with a hard-coded false in the slot that goes to the favourite state. The slot after the unknown-contact check is also a hard-coded false, and it is probably the one that shows lookup. onLookupButtonClicked simply forwards to onCallButtonClicked, so "lookup" places a call.

For the favourite state I need the stored value from the conversations table. I can read it alongside the messages, which the ConversationFragment$14 loader already fetches on a worker thread. I'll add a static query that selects is_favorite for the conversation's _id and returns false when no row is found. The loader calls it in load(), and onMessagesLoaded takes the flag and stores it in mIsFavorite. Sharing the existing load avoids a second background task. It also keeps the query off the main thread, which a direct read in the metadata callback would not.

The menu then gets mIsFavorite instead of false, and the lookup slot gets !metadata.getIsGroup(), the same condition the neighbouring slot already uses. onLookupButtonClicked starts NumberLocationActivity by class name. It passes the other participant's normalized destination as the "number" extra. onFavoriteButtonClicked flips mIsFavorite and passes the new value to favoriteConversation. One thing still needs a look. The menu fragment is only created once, when it is not yet in the container. If the metadata callback runs before the messages load, the menu is built with the default false. I should also check how the menu button reflects a toggle after it has been created.

A test should cover three things. First, the favourite query returns true for a row with is_favorite set, and false for zero or for a missing id. Second, two clicks on favourite write true and then false. Third, the lookup click starts an intent for NumberLocationActivity carrying the participant's number in the "number" extra, rather than starting a call.